The fields for the panels included in the tool panel binding carry names that no longer say what the panels are. `sliderPanel` holds the manual-filter control layout. `listPanel` holds the exporting progress panel. `bottomPanel` holds the seek-bar filter panel. This makes the activity and its tests hard to read and easy to get wrong. The wanted outcome is that each included panel is named for the role it plays: control, exporting and filter. Every place that reaches these panels, including the editor activity tests, should use the new names, and the behaviour should stay exactly as it is.

Today the tool panel binding exposes three included bindings under generic names. `sliderPanel` is a ManualFilterLayoutBinding. `listPanel` is an ExportingPanelBindingImpl. `bottomPanel` is a SeekBarPanelBinding. EditorActivity already stores two of them in fields named `layoutManualFilterBinding` and `layoutControlPanelEditorBinding`, so the code itself thinks of them by role, not by position or shape. The generated-style binding class keeps local variables named after the old fields, such as `listPanelVisibility` and `bottomPanelExpanded`, and so do comments like "The list panel shows only while saving". The names are therefore out of step with meaning in several places.

I'm renaming the fields to `layoutControl`, `layoutExporting` and `layoutFilter`. This follows the `layout…` prefix the activity's own field names suggest and matches what each panel does. Another option is to add role-named accessors and keep the old fields. That would leave two names for one thing, so a plain rename is cleaner. The rename touches the abstract binding's fields, its constructor parameters and its `setContainedBinding` calls. It also touches the concrete binding's locals, the `setViewModel` calls, the visibility and expanded-state updates and the `executeBindingsOn` calls, plus the activity's lookups. The comments mentioning "slider panel", "list panel" and "bottomPanel" should be updated too, so they don't describe fields that no longer exist.

The risky part is order and registration, not the names. Each included binding must still be registered through `setContainedBinding`, or its pending changes won't run when the parent executes. The parent must still pass the model before running the included bindings. The dirty-flag masks stay as they are: 0x0601 for the preview, 0x0602 for exporting visibility, 0x0628 for expanded state. Only identifiers change, so no mask or condition needs touching. The exporting panel must remain INVISIBLE, not GONE, when not saving.

The test changes are mechanical, and they pin down the behaviour. In EditorActivityTest, toggling `iconExtra` must still flip the visibility of `layoutControl`'s root. Clicking `previewImage` and `clearImage` on the control layout must still open the date and title dialogs and redraw the bitmaps, with an unchanged title leaving the bitmap untouched. After a video export, `layoutExporting`'s root must be VISIBLE with "100%" in `titleText`. Clicking its `footerText` must still lead to a confirm dialog. The tests passing under the new names would confirm the rename lost no wiring for the control and exporting panels.